The field pages screen is hard to read and maintain. Its size and padding helpers have unclear names such as `cl7.a`, `cl7.c`, `cl7.f` and `p0a.l`. Modifier materialization and state creation go through forms that hide what is being asked for, such as `mutableStateOf$default(..., null, 2, null)`. The approval, compose-slot and reader-settings screens have the same problem. I want these call sites to say directly what they do, like fill max width, fill max size, height, top padding, or state with structural equality. Rendering and behaviour must stay exactly as they are, so later layout work on these screens is safer.

Right now the screen builds its box, column and filled strip by calling helpers whose names say nothing. `cl7.c` is handed to the column as its base modifier and `cl7.a` is the modifier that `cl7.f` is applied to, along with a float height. From that usage `cl7.c` is probably a fill-max-size modifier, `cl7.a` a fill-max-width modifier, and `cl7.f` a height setter. The tab row gets `p0a.l(emptyModifier, 0, 12, 0, 0, 13)`, which reads as padding with only the top value of 12 supplied, the rest left to defaults by the mask 13. Each layout node materializes its modifier through `ComposedModifierKt.materialize`. The two remembered states, the pending tab id and the private-only flag, are created with `mutableStateOf$default(value, null, 2, null)`.

None of this is wrong in behaviour. The cost is that every reader has to reverse-engineer each call. Take the strip below the content. Its height is `min(600, maxHeight - contentHeight)` when expanded and 0 otherwise. That logic only makes sense once you know `cl7.f` sets a height on a full-width modifier. The same helpers are used in the approval screens, the compose slot and the reader settings content. I also see `cl7.n` and `cl7.h` there, which look like size and height-in. So I want to fix this consistently across those files rather than annotate one screen.

My approach is to point every call site at helpers whose names describe them. The size helpers go under one sizing holder: fill max width, fill max size, height, size and height-in. The padding variants go under a single overloaded `padding` on a padding holder. Materialization goes through `materializeModifier`. For the states I call `mutableStateOf` with `structuralEqualityPolicy()` explicitly, instead of the defaulted form with a mask. I could instead add comments next to the unclear names, but comments drift and leave the call sites just as opaque. Renaming the helpers where they are defined probably means other call sites in files I am not touching here need updating in the same pass, and I still need to check where those definitions live.

The risky spot is the padding collapse. Today there are separate `p0a.j` (four arguments with mask 2), `p0a.k` (five arguments, all sides) and `p0a.l` (six arguments with mask 13) entry points. Once they share one name, overload resolution by argument count has to land each call on the variant with the same meaning. Otherwise the tab row could end up with 12 on the wrong side, or a header with horizontal padding turned into something else. I also need to confirm that `materializeModifier` does the same work as `materialize` for these nodes. Likewise, the default policy the `$default` form filled in should probably be structural equality, so that making it explicit changes nothing.

The edge cases are the ones already in this screen. The extra strip height is 0 when not expanded. The remembered states are re-created when `pageId` or `privateOnly` changes and keep their initial values of null and `contentPage.c()`. The pager modifier is a weight of 1 applied on top of fill max width. The 6-unit spacer only appears when there is more than one tab. All of these must come out identical.

A test should fix the layout. For expanded and collapsed cases, the strip height should match the expected values, such as 600 and 200 for the combinations in the existing comment. The tab row should sit 12 below the top with no side padding. The pending tab id should start as null and the private state as the page's value, with both reset when the page or the private-only flag changes.